The bottom-sheet dismiss actions in StrategyAdapter, the details sheet's confirm button and the share sheet's cancel text, live only inside inline lambdas. Code outside the adapter, such as a shared dialog click listener, cannot trigger exactly the same behaviour. These actions should be callable from elsewhere, including from Java, without changing what a tap does today.

Today the details sheet's btnConfirm lambda always calls dialog.dismiss(). The share sheet's txtCancel lambda dismisses only when dialog.isShowing is true. Because both are anonymous lambdas, a shared listener such as DialogClickListener cannot reuse them and would need its own copy, which could drift. The companion object already holds performInfoClick for a similar purpose. So I'll add two functions there, onDetailsConfirmClick and onShareSheetCancelClick. Each takes the BottomSheetDialog and the clicked View and is marked @JvmStatic so Java callers can reach it as a plain static. The click listeners then just forward to them.

I have to keep the two behaviours distinct: confirm dismisses unconditionally, and cancel keeps the isShowing guard. The view parameter is unused but keeps the signatures consistent with the other adapters and fragments getting the same treatment. Tests should pin down that confirm dismisses, that cancel dismisses a showing sheet, and that cancel does nothing to a sheet that is not showing.